The invite-code screen's binding class, like several other binding classes, relies on an unclear helper, `ic0`, with single-letter methods for reading text, setting text and attaching text watchers. It is hard to read and tied to a helper whose behavior isn't obvious. These bindings should use the standard data-binding text adapters instead, so two-way text binding is clear and easy to maintain, with unchanged behavior.

Today the invite code binding calls `ic0.p(inviteCode)` in the inverse listener to read the field's current text. In `executeBindings` it calls `ic0.D` to push `mInviteCodeData` into the view when bit 0x1 or bit 0x2 is dirty. It calls `ic0.E` to attach `inviteCodeandroidTextAttrChanged` only when bit 0x2 is dirty. The roles are clear from the call sites: p reads, D sets and E attaches a watcher. The names don't say that, though, so I'll use the standard `TextViewBindingAdapter` methods that match those roles: `getTextString`, `setText`, and `setTextWatcher`. `setTextWatcher` gets null for the before, on and after callbacks and the inverse listener as the last argument. I'll swap the import at the same time.

The dirty-flag checks stay exactly as they are, so the listener is still attached only on a full invalidation. The main edge case is `setText` with an unchanged value. The standard adapter probably skips redundant updates, which avoids a loop with the watcher and cursor jumps. I should still confirm that `ic0.D` behaved the same. The same swap belongs in the dialog, forget-password and register bindings, and probably any other class importing `ic0`. After that, `ic0` can likely go if nothing else uses it. A test should show that typing updates `inviteCodeData` and that setting the data updates the field without looping.